In the beat plan contacts list, a contact with an empty name shows some other contact's first-letter initial. This happens because rows are recycled. The initial badge should be blank for nameless contacts so no row shows a letter that doesn't belong to it.

When a row is bound, the adapter takes the first character of getCol1() and puts it in the text_name_letter view. For an empty name, indexing [0] throws. The catch only prints the stack trace, and the existing comment admits the letter view keeps its previous text. RecyclerView reuses holders, so that previous text is the initial of whichever contact last used the view. It shows up on the wrong person.

The smallest fix is to clear the letter view inside the catch. I could instead check isEmpty() before indexing, and that might read better. But the catch is already the place that handles the failure, and it also covers any other exception thrown there. A null name probably lands in the same catch too, depending on how getCol1 is declared, and that still needs a look. I'll update the comment to match. A test should bind a holder with a named contact, then rebind it with an empty name, and assert the letter view is empty.